The launch test's cold-start path is split across two methods. One of them takes the first screen as a parameter and fetches the application a second time. In practice the walk always begins at the splash screen, so the split only makes the test harder to read. The screen-order assertions also use the older, wordier way of building expected lists. I want the launch test to read as one straightforward cold start with compact expected lists, while checking exactly the same screen sequences and SDK state as before.

Right now `coldStart` sets the consent preference, calls `app.onCreate()`, and hands off to `followScreens(SplashActivity.class)`. That helper looks up the application again, builds an intent for the class it receives, and follows intents until it reaches a component that is not the app's own, which is the system permission dialog. The class parameter suggests the walk could start from other screens. Within this file, though, the only caller passes `SplashActivity`, so the generality adds a second `Application` lookup and an extra method boundary without adding any coverage.

I'll fold the walk into `coldStart`. It will reuse the `app` it already has and build the first intent straight from `SplashActivity.class`. The loop itself and its stopping condition stay as they are. `followScreens` is package-private and static, so another test in the same package could be calling it. I need to search for callers before removing it. If one exists, it should either call `coldStart` or keep its own walk. Once the `Class<? extends Activity>` parameter is gone, the `Activity` import may become unused, so I'll check that too. `Arrays` will certainly be unused.

For the expected sequences I'll switch from `Arrays.asList` to `List.of`. `List.equals` compares elements in order regardless of the implementation, so comparing against the `ArrayList` returned by `coldStart` behaves exactly as before. `List.of` rejects nulls, but the expected values are all string literals. It does require the unit-test JVM to be on Java 9 or later, which I should confirm in the build settings. No new test is needed. The existing cases must still pin down the same thing: with consent the order is splash, BudSplash, App, and without consent it is splash then App with both SDKs left unconfigured.